The Microsoft SQL Server Analysis Services tabular import bridge has no one-line description of what it imports, unlike what users expect when browsing bridges. Give it a short, user-facing summary of what it brings in: data sources, tables, columns and measures.

The MBC_SSASDX literals collection holds only runtime messages today: file parsing, table processing, and the missing mandatory option error. Nothing in it describes the bridge itself. The other bridge literal classes are getting a TextLiteral named BRIDGE_SPEC_<bridge>_IMPORT/EXPORT whose key uses the MBLST_BRIDGE_SPEC_ prefix. So I add one here, MBLST_BRIDGE_SPEC_MICROSOFTSQLSERVERAS_IMPORT. I place it before the "end of literals" marker so the collection's generated tail and static block stay intact. Whatever reads these descriptions probably looks them up by that exact key, so the key must match the bridge identifier used elsewhere. That needs a look.

The text should claim only what the bridge really extracts. The existing messages mention files and tables. I'll still check the parser for data sources and measures before stating them. A test should resolve the key and confirm it returns a non-empty string. It should also confirm the key is unique across the MBLST_ namespace, since several collections now add keys under that prefix.